The contact endpoints in ContactAddressApi are annotated with opaque names, ww.o_2 on each method and ww.a_2 on each parameter. A reader can't tell from these names that every call is a POST with the map or request object as the body. The same pattern is in other service interfaces such as TemplateApi and GreyVersionApi. We want these interfaces to read as ordinary Retrofit declarations, with the HTTP method and body role plain at each call. The paths, parameter types and return types of every endpoint must stay exactly as they are.

Right now ContactAddressApi declares seven endpoints. They are listContacts, searchContacts, fetchContactDetail, addContact, editContact, deleteContact and fetchContactMobileView. Each is marked with ww.o_2 carrying a "/cpms-business/app/contact/..." path, and its single argument is marked ww.a_2. The interface's own doc comment says all of them are sent as POST with the map or request object as body. That makes it clear o_2 is playing the role of the POST annotation and a_2 the role of Body. Nothing in the names says so, which is the whole problem for anyone reading or adding endpoints. It is unclear why they carry these short names.

The fix is to annotate with retrofit2.http.POST and retrofit2.http.Body directly. In this file the annotations are written fully qualified, so the ww imports above line 8 probably need removing or replacing by hand; I still need to look at the import block. The other approach the code suggests is to keep the ww names and add comments. That leaves the confusion in place. Using the real names also matches the other service interfaces I'm converting. TemplateApi switches to imported POST and Body, and GreyVersionApi's f_2 becomes GET. There the doc comment already describes it as a GET request.

The return wrapper hv.d_2 is just as opaque. I'm leaving it untouched here because it is a return type, not an annotation. Changing it would ripple into every caller. The paths, parameter types (HashMap<String, Any>, ContactAddressDetailRequest, ContactAddressReportRequest) and response types stay identical. That includes deleteContact returning ResponseResult<Any> while add and edit return ResponseResult<String>. The companion that builds the service once from the default network central stays untouched too. The risk to watch is that retrofit2 must be on this module's compile classpath. If any other interface still uses ww annotations, the build will mix the two forms, so I should search the project for remaining ww.o_2, ww.a_2 and ww.f_2 uses.

For tests, a check through Retrofit should pin down that each contact method produces a POST to its exact relative path. It should also confirm the argument is serialized as the request body. A MockWebServer-style assertion on method, path and body for at least one map-based call fits. The same check for one request-object call, such as fetchContactDetail, covers the other argument style. A similar check that getGreyVersion issues a GET guards the sibling conversion.